If the splash screen is closed within the one-second delay (back press, app killed to the background), the main screen still opens afterwards. Closing the splash before the jump fires should open nothing, so the app doesn't pop back up unexpectedly.

Right now scheduleMainJump creates a local Timer, schedules a TimerTask that calls openMainActivity after 1000 ms, and keeps no reference to it. That task runs on the Timer's own thread, not the UI thread, and nothing ties it to the activity lifecycle. So once the splash is destroyed, the pending task still fires and opens the main activity. onPause does nothing beyond the super call, and there is no onDestroy override.

I'll keep the Timer in a field and cancel it in a new onDestroy, guarded by a null check because scheduleMainJump may never have run. I'm cancelling in onDestroy rather than onPause, since onPause also fires for the permission dialog and other short interruptions that shouldn't abort the jump. Because each call makes a new Timer, a second call overwrites the field and the earlier timer could still fire. Whether scheduleMainJump is ever called twice needs a look. A test should destroy the activity before the delay ends and check that the main activity never starts.